In DeepLinkNavigator, handleAccountSettings and handleTrustAndConfirm both use a labelled loop over the query parameters, and the label is named loop0. That name says nothing about what the loop does, so anyone reading the labelled breaks has to work out their target. The label should name what the loop iterates over. The change is for readability only, and deep-link handling must behave exactly as it does today.

Both handlers get an iterator over urlQuerySanitizer.getParameterList() and loop with while (true). Inside, a switch on the parameter value picks an intent: "changepassword" or "changemail" in account settings, and "docverification", "phoneverification" or "emailverification" in trust and confirm. Each case ends with a labelled break out of the whole loop, and a second labelled break after the switch catches any value that matched nothing. When the iterator runs out, an unlabelled break ends the loop. In every case the loop only ever walks the parameter list, so a label that says so, paramLoop, reads better than loop0.

I thought about restructuring the loops. A for-each loop with a return-style helper would drop the label entirely. But the labelled break after the switch, and the while (true) with a hasNext check, shape control flow that I would need to re-verify. A pure rename carries no behavioural risk. Every labelled break must move to the new name, because a stale reference to loop0 fails to compile. That includes the fallthrough break after each switch, not just the ones inside the cases. The label names are local to each method, so using the same name in both handlers is fine.

Nothing outside these two methods depends on the label. Existing tests for these deep links, if any, should still pass. A useful test would check that each known value yields the expected activity intent, and that an unknown value leaves the intent null, in both handlers.